Calls to getSharedPreferences for the app's settings, in MainActivity and in its test, pass a bare 0 as the mode argument. That hides the intent. Replace the literal with the named private mode so readers can see the file is meant to be private to the app, with no change in behaviour.

Right now MainActivity opens the PREFS_NAME preferences file with a literal 0 as the mode in four places: reading UseCount and NeverAsk in onCreate, writing the bumped count, resetting UseCount to 0 in the click handler, and writing NeverAsk in the dismiss listener. MainActivityTest builds its prefs field the same way. Zero is the value of MODE_PRIVATE, so nothing is broken. The problem is only that a reader has to know that. I'll use MODE_PRIVATE in the activity, where it is inherited through Context, and Context.MODE_PRIVATE in the test. The test needs a new import for Context because it isn't a Context subclass.

Since the value is the same, behaviour stays the same. The string-encoded counters and the parseInt call stay as they are; moving to int storage would be a separate change. The existing tests should pass unchanged. What they need to keep checking is that the test's prefs handle points at the same file the activity writes to.